ContentPools holds five shared event definitions for the HTTP client. They are called primary, secondary, tertiary, quaternary and quinary "pool", and the class comment says only that they are five static instances. Nothing tells a caller which lifecycle event each one stands for, so it is easy to subscribe to the wrong one. Callers need each definition and its public getter named after the HTTP request or response event it signals.

ContentPools keeps five private static EventDefinition fields, each created once when the class loads, and exposes each through a public static getter. The names describe position and nothing else. The fields are not pools either; they are event definitions. The five events they represent are request created, request ready for sending, response received, response receive failed, and response cancelled. I give each field and getter that event's name, for example getHttpRequestCreated and getHttpResponseCancelled. I also reword the class comment to say these are the HTTP client's event definitions.

Renaming is the direct fix. Adding a comment to each getter would leave call sites just as opaque. The order in which I assign names matters. It has to follow the existing mapping: primary becomes request created, secondary becomes ready for sending, tertiary becomes response received, quaternary becomes receive failed, and quinary becomes cancelled. Any other order would quietly send events to the wrong listeners. The getters are public, so every caller of the old getPrimaryPool family has to move to the new names. I still need to look for those call sites across the project.

ContentDefaults gets the same treatment: its getEmpty really returns the client's default byte buffer pool, so it is renamed getHttpClientDefaultPool. EmptyContent.equals also gets a simpler, equivalent boolean expression.

A test should check two things. Each getter returns the same instance on every call, and all five instances are distinct from one another.